ModifyUserActivity is out of step with the rest of the app. It still loads the current user through the old user-manager call and inflates its layout through getRootView. When a username update fails it shows the generic error instead of the connection error. The screen should match the other screens.

Right now ModifyUserActivity sets its content view with binding.getRootView(). It fetches the user through getUserManager().getCurrentUser(). In the error branch where the username field is not at fault, it clears the field error and calls showGenericError(). JourneyStatsFragment and CommunitySuggestQuestionActivity are being moved to getSyncManager().getProfile(), to binding.getRoot() and to showConnectionError(), and LoginActivity to showConnectionError(). This screen needs the same treatment so it uses the same profile source and error message, and doesn't break when the old accessors go away.

I'm doing the minimal swap here, not restructuring. The comment about prefilling the text before the watcher is added still holds, so the order stays as it is. The user returned by getProfile() must still provide getUsername(), and that probably needs a quick look. A test should check that the field is prefilled from the profile with the submit button left as it was. It should also check that a non-field failure clears the field error and shows the connection error.